Extracting bundled resources fails in two situations. When running from a directory on a path containing spaces or other URL-escaped characters, the copy cannot find the source. When a jar lacks explicit directory entries, or lists files before their directories, files cannot be written. Both cases should work.

The resource copier has two branches. In the directory branch it builds the source as new File(originUrl.getPath()). URL.getPath() returns the still-encoded path, so a location such as a folder with a space comes back with %20 and points at nothing. FileUtils.toFile(originUrl) decodes the URL into a real file path, and it is already available in the same utility class that does the copy. That is cleaner than hand-rolling URLDecoder or going through toURI(), which would also choke on some malformed URLs.

In the jar branch, each file entry is written with a FileOutputStream to new File(destination, fileName). The existing comment admits this only works when the directory entry comes earlier in the jar, and not every jar-building tool guarantees that. I'll keep the outFile in a local and call getParentFile().mkdirs() right before opening the stream. mkdirs is harmless when the directory already exists. getParentFile is never null here because the path is built under destination. Tests should cover a source path with a space, and a jar with nested files but no directory entries.